When stores are reloaded while an earlier load is still running, for example with a forced refresh, both requests finish and write their results. An older, slower response can overwrite newer data or the selection state. Only the most recent load should be allowed to apply its result.

Right now `loadStores` returns early only when `loaded` is set and `force` is false. In every other case it starts a fresh coroutine in `viewModelScope`, and nothing keeps track of coroutines started earlier. If two calls overlap, for instance a forced refresh that arrives before the first `getStoresUseCase(lastPosition)` has returned, each coroutine writes `loaded` and probably `selectionState` when it finishes. Whichever one ends last wins, and that can be the stale request made with an older `lastPosition`. I want to store the launched `Job` in a field, cancel the previous one, and then launch the new one. I could make new calls return early while a job is active, but that would throw away the forced refresh, which is the request that matters.

There is one edge case. Cancellation only stops the old coroutine at a suspension point, so the use case has to be cooperative for this to work. That still needs a look. A test should start a slow load, force a second one, and check that only the second result ends up in `loaded` and `selectionState`.